The click and change listeners across the Android activities and adapters still carry placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument holds. The listener and adapter callbacks should use the names Android documents, such as dialog and which, v, position, parent, group and checkedId, so the handlers read clearly. Behaviour must not change.

In BusInfoActivity, three dialog positive-button handlers are declared as onClick(DialogInterface arg0, int arg1). They are the SMS confirmation to phoneNo, the call confirmation that fires android.intent.action.CALL, and the blank-recipient SMS. None of these bodies reads either parameter, so renaming them to dialog and which cannot change what the handlers do. The other activities follow the same pattern. In HomeActivity, getItem and getItemId use arg0 as the position, and one handler calls arg0.dismiss(). In those places the body must be updated along with the signature, or it will not compile.

I am renaming the parameters in place rather than pulling the anonymous listeners into named classes or lambdas. That keeps the work a pure rename that is easy to review. In BusinessReleaseActivity, one onClick still names its dialog `arg0`, and renaming it to `dialog` could shadow an outer variable of that name elsewhere. In that handler I am probably safer using dialogInterface, and I should check each scope for this kind of clash. No new test is needed. A clean compile and the same dialog, call and SMS flows are enough to confirm nothing changed.